The page-change listener in the subject report view holder uses the meaningless parameter names `i`, `v` and `i1`. This makes the selection logic hard to follow. Rename them to match the meaning of each callback's arguments, with no change in behaviour.

The anonymous `ViewPager.SimpleOnPageChangeListener` overrides three callbacks with parameters named `i`, `v`, `i1` and `i` again. That is confusing, because the same `i` means a page index in `onPageSelected` and a scroll state in `onPageScrollStateChanged`. `onPageSelected` is the only callback that does any work. It pushes the index into `LessRadarView.applySelection` or `radarChartView.selectItem`, depending on which chart is visible. It then passes the index to `dotAdapter.setCurrentPosition` and uses it to pick the report from `subjectReportList` for `bindReport`.

I'll rename the parameters to match the framework's own vocabulary: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Each use inside the `onPageSelected` body has to follow the new name. The two empty callbacks stay empty. This is purely a rename with no logic change, so existing behaviour tests should pass as they are. A quick check that selecting a page still highlights the right chart item and dot and binds the matching report is enough.